Some view models that extend the shared base view model read the screen state and send screen events under names the base class does not offer, for example viewState, _uiState, uiState.viewState, emitter, _sideEffect and onEvent. Those subclasses fail to compile today. The base should answer to those names while keeping a single state flow and a single event queue.

BaseViewModel keeps the screen state in _state, a MutableStateFlow<S>, and screen events in the events queue, which sendEvent feeds. Some subclasses use other names for the same things. I could rename every call site, but these names probably come from different conventions, so I will add aliases in the base instead. viewState and _uiState become getters that return _state. emitter and _sideEffect return events, typed as EventStream<Any?>. That type needs an import from streams; I should check that events really has this type. onEvent forwards to sendEvent.

The form uiState.viewState is awkward. I will handle it with a member extension property on MutableStateFlow<S> that returns the flow itself. This assumes uiState is itself the state flow, which I should check, and I must make sure it does not clash with the member viewState. A test should show that every alias returns the same instance as _state or events, and that onEvent delivers exactly what sendEvent would.